ByteArrayContent still carries content types as our own http.MediaType, while the rest of the HTTP plugin layer now uses Ktor's ContentType. Byte bodies should carry Ktor content types directly, so they fit OutgoingBytes and Ktor's client without any conversion.

Today ByteArrayContent stores a MediaType in its contentType field. It takes one in its constructor and returns it from getMediaType. A null type falls back to the shared default in MediaTypes. But OutgoingBytes now declares getMediaType as returning io.ktor.http.ContentType, and MediaTypes.defaultType is a Ktor ContentType, namely application/octet-stream. So the override and the null fallback no longer line up with the types around them. I could keep MediaType and convert at the boundary, but that means two parallel types and a translation step. Switching the field, the constructor parameter and the return type to ContentType is simpler, and the http.MediaType import goes away.

The body handling stays as it is. The constructor comment still says a non-byte-array body throws ClassCastException and a null body throws NullPointerException. Callers that build ByteArrayContent with a MediaType will need updating, and any remaining uses of http.MediaType elsewhere still need a look. A test should check two things: a null content type comes back from getMediaType as MediaTypes.defaultType, and a given ContentType is returned unchanged.